When I list the versions under a dataflow or process flow, each version should carry the relationship that links it to that flow: "currentSaved" or "exposed". Today the label is wrong in two cases. A version with other relationships, such as a saved version that uses a stage, can show one of those labels instead. A version that is both current-saved and exposed shows only one label. Each listed row should report the relationship it was matched on. Separately, reading the bundled entity definitions at startup should not leave the resource stream open.

When `listEntities` handles a dataflowversion or processflowversion type, it walks every edge of the vertex in both directions and keeps the label of the last one. That label depends on edge order and on whatever else the version is connected to. A current version that also has a "uses" edge to a stage can end up labelled "uses". A version linked to its flow by both currentSaved and exposed produces the same label on each of its rows, so the two results collapse into one instead of reporting both relationships. The query result already holds the matched relationship for each row under the "rel" key. That is the fact I need, and it is more reliable than anything I can rebuild from the vertex's edges.

So I will iterate the vertex list by index rather than with for-each, and read `graphResult.get("rel", Edge.class)` at the same row. This relies on the "rel" list lining up row for row with the vertex list. That is probably how the query binds them, but it is worth confirming. Where "rel" is absent, I keep the old edge walk as a fallback, so callers whose query binds no relationship behave as before. Null vertices are still skipped. The visibility check is unchanged. Other types still get no edge label.

In `start()`, the stream from `getResourceAsStream` for entities.json is passed to `IOUtils.toString` and never closed. I will wrap it in try-with-resources. The JSON parsing stays the same.

The test should pin down four things. The version with an extra "uses" edge still reads "currentSaved". The version with both edges appears twice, once labelled "currentSaved" and once labelled "exposed". The exposed-only version reads "exposed". The version joined only by "other" is not listed at all.